When a book is tapped in the book list, the player is told a total count that is the shared list's size minus two. That only matches the real number of books if the list has exactly two non-book entries. The player should get the actual number of books in the list it plays.

Right now the click handler puts "totalCount" as books.size() - 2, on the assumption that the shared list always holds exactly two entries that are not books. The comment calls them non-book entries, and my reading is that they are probably a category row and a footer. Just below, the handler already builds bookList from getBookItems(), which holds only the BookBean entries. That filtered list is what goes to PlaybackHelper.playBooks, and bookIndex is looked up in it. The hard-coded subtraction breaks as soon as the list holds a different number of non-book rows, for example when the category row or the footer is missing. The player would then see a count that does not match the list it receives.

So I set totalCount from bookList.size(), after bookList has been built. This ties the count to the same list the index and the playback use. I prefer that to adjusting the offset, which would still be a guess. A test should check that the count equals the number of BookBean items, for lists with and without the extra rows.